The dialog app list binding compares incoming variable ids against a hard-coded 2 and notifies with that same literal. It only works while the `viewModel` id happens to be 2. It should follow the project's real `viewModel` binding id, so adding or reordering binding variables cannot silently break `setViewModel` dispatch or change notifications.

Right now `setVariable` in `DialogAppListBindingImpl` checks `2 == variableId` before casting to `AppListFromPackageNamesDialogViewModel`. `setViewModel` then sets dirty flag 0x2 and calls `notifyPropertyChanged(2)`. That literal is an assumption about how ids are numbered in the generated `BR` class. If another variable name is introduced anywhere in the app, `viewModel` can get a different number. Callers passing `BR.viewModel` would then get `variableSet` false, and observers listening for that id would never be notified.

I'll import the app's `BR` and use `BR.viewModel` in both places. That keeps a single source of truth instead of swapping in some other local constant. The dirty flag bit is a per-class detail and stays as it is. The same literal appears in the premium, permission list, about (both layouts), app detail page, main app list, simple string item and statistics bindings, and probably in others, so they should all get the same fix. A test should call `setVariable(BR.viewModel, vm)`, expect true and the view model set, and expect false for any other id.